Binding a year cell in the date picker's year list crashes: the method sets the text and accessibility description, then throws instead of finishing. The current year and every other year should each render with their own item style from the calendar selection, so the list displays without crashing.

Right now the bind method in YearAdapter sets up the year's text view and content description. It then reads either calendarState.selection.currentYearSelection or otherYearSelection into a throwaway local, depending on whether i11 matches today's year from CalendarUtils.todayCalendar(). After that it ends in "throw null". So every bind crashes, and the chosen style never gets used. The fix is to keep the branch that picks the style, but assign it to one variable declared before the if. Then I cast it to CalendarItemStyle and call styleItem(textView).

Another way would be to call styleItem inside each branch. One shared call after the branch is shorter and keeps the two cases the same. The cast assumes both selection fields really hold CalendarItemStyle instances; that is probably true, but I still need to check where they are set. A test should bind the current year and some other year and check that each text view gets its matching style and that nothing throws.